The dialog content lambda no longer compiles against the current lambda base and slot types. The base class now expects a type argument, and the per-composition holder for context menu entries goes by a different name. Bring the lambda back in line so the dialog builds and its menu entries keep working across recompositions.

DialogContentLambda extends LambdaBase(3) and implements ThreeArgFunction. In one of its branches it takes the next slot from impl; if the slot is empty it creates an ActionForwarder and stores it with updateSlot, so one instance survives across recompositions. It then casts the slot, clears its entries, and lets the receiver refill them. I'm changing two things. LambdaBase now takes a type argument, and since invoke returns an untyped value here, Any? is the honest choice. The holder kept in the slot becomes ContextMenuScope. I'm only renaming it, not wrapping it, because the slot must hold one object that the receiver fills directly.

The creation and the cast have to change together. If a slot held one type and the cast expected the other, it would fail on the first composition. ContextMenuScope probably needs to expose a mutable entries list just as the old holder did; I still need to check that. Other subclasses of LambdaBase, and anything else that still uses ActionForwarder, need the same update. A test should compose the dialog twice and check that the same scope instance is reused and that entries do not pile up.